The article video player misbehaves the longer a reader stays on a story. Each time the player is set up again, its listeners and ad loader pile up, so events fire several times and old ad loaders are never freed. Choosing a video quality can lock in the wrong track. On older Android versions, leaving fullscreen leaves the system bars hidden. Tapping share also records a screen view as if the article were opened again. Playback, quality choice, fullscreen exit and analytics should each behave once and correctly, no matter how often the player is rebuilt.

I start with how the fragment builds its player. setExoplayerListener adds an anonymous Player.Listener on every call and keeps no reference to it. The scrub handling does the same with an anonymous TimeBar.OnScrubListener on the DefaultTimeBar with id exo_progress. If the player is prepared again for the same fragment, each path adds another listener. Playback state changes and scrub starts then reach several handlers, and the logging or UI work inside them runs more than once. The ad setup has the same shape. adsLoader is a lateinit that gets reassigned to a fresh ImaAdsLoader.Builder result, and the previous loader is simply dropped. The release path releases the player but never the ads loader.

For the listeners I could guard setup with a flag so it runs only once. I don't trust that, though, because the player can be released and rebuilt, and the time bar belongs to the view, which can also change. It is simpler to keep the last listener in nullable fields, playerListener and scrubListener, and remove it before adding the new one. Using `.also` on the object expression lets me store the listener in the same expression that registers it, so the body of each listener stays untouched. For the ads loader I check `::adsLoader.isInitialized` and release the old loader before assigning a new one. I run the same check in the teardown block next to player.release(). That block catches UninitializedPropertyAccessException, but the explicit check avoids relying on the catch. One edge case needs care: the comment says the media source factory's lambda reads adsLoader lazily. So the release has to happen before the reassignment, and the new assignment has to stay ahead of any use of the factory.

The quality selection builds `SelectionOverride(0, *intArrayOf(pos, 0))`. The varargs after the group index are track indices, so this selects both track pos and track 0 of group 0. That is probably why the chosen quality doesn't stick: the selector can adapt between the two tracks, or fall back to the first. Passing only pos pins the one track the reader picked.

On the fullscreen exit path for older APIs, the code only clears FLAG_FULLSCREEN. The flags and listener that hid the bars live on the decor view, so clearing the window flag is not enough. The bars stay hidden and the visibility listener can keep hiding them. I'll clear the listener by passing null to setOnSystemUiVisibilityChangeListener and set systemUiVisibility back to SYSTEM_UI_FLAG_VISIBLE. The newer-API branch already calls insetsController.show and stays as it is.

In the share handler, SnowPlow.screenEventCapture(it.shareLink) runs after the custom share event. A share is not a screen view, so this inflates screen counts. I'll drop that call and leave the share event alone. I should still check that the screen view is captured elsewhere when the article actually loads, so removing it here doesn't lose the real event.

For tests, I want to pin down four things. Preparing the player twice should leave exactly one of our listeners on the player and on the time bar, which I can see in a state change or scrub producing one log event. Recreating the ads loader should release the previous one. The track override for a chosen quality should contain only that track index. Leaving fullscreen on an older API level should restore visible system UI, and sharing should send the share event without a screen event.